The video-merge screen's list adapter and its row type have generic media names. Nothing ties them to the concatenation feature, and they read like classes other screens could share. The merge activity uses them throughout. I want the adapter and its item type named after the concatenation screen, so the list code is clearly tied to it. Binding, deleting, playing and merging should behave exactly as they do today.

Right now the adapter's bindItem casts the incoming BaseListAdapter2.Item to MediaItem and hands it to bindView. confirmDelete and play also take a MediaItem. The behaviour is worth keeping exactly. bindView only touches view type 0 and leaves other types as they are. confirmDelete removes the item only when the confirm button is pressed. play does nothing for null and only shows the toast when reportMissingFile reports the path missing. What needs to change is just the type those methods speak in: the concatenation item type replaces MediaItem. The activity has to follow: its adapter field and constructor call, the imports, and the List it pulls from getItems in startMerge.

BaseListAdapter2 now takes a type parameter, so I could parameterise this adapter over the item type and override bindView directly, as ItemAdapter does. Instead I keep the class header and the bindItem hook and only change the cast. That keeps the change narrow. The cast only works if the concatenation item implements BaseListAdapter2.Item, which I still need to check. I also need to check that the activity's typed getItems assignment compiles cleanly against the adapter's declared superclass.

A test should pin three things. A type-0 row binds its name. play on null is a no-op. Cancelling the delete dialog leaves the list untouched.